In the mind flayer entity model, the colour argument of `renderToBuffer` has a leading-underscore name, `_color`. An underscore usually marks an ignored parameter, but this value is passed on to the render call. It should get a plain, readable name so the method reads clearly.

`renderToBuffer` in `Modelmindflayer` takes the packed colour as `_color` and passes it straight into `bone.render` along with the pose stack, vertex consumer, light and overlay. The leading underscore suggests a deliberately ignored argument, which is misleading because the colour really does reach the render call. The comment above the call already explains that only `bone` is rendered and its descendants are drawn through it. I want the parameter name to be just as honest.

The fix is a rename to `color`, applied to both the parameter and its single use. Java does not tie callers to parameter names, and the override signature stays the same, so no other code needs to change. Behaviour does not change either: the same value goes to `bone.render` in the same position. There is no real logic to test. A compile check that the override still matches `EntityModel` is enough, plus a visual check that the mob still renders with tinting applied.